Several historical-data classes in the net package each carry their own small helpers for quoting CSV fields and escaping XML attribute values. ChangeData has private csvField and xmlAttr methods, and TextData, ErrorData and AlarmData have near-copies of the same logic. The copies can drift apart, and a fix in one class does not reach the others. CSV and XML escaping should follow one shared rule across these classes. The generated output should stay the same for ordinary values, and null values should still render as they do today.

Right now ChangeData formats its previous and current values, in case 3 of the CSV and XML builders, through two private statics. csvField returns an empty string for null. It returns the text as-is unless it contains a comma, quote, CR or LF, in which case it wraps the text in quotes and doubles any inner quotes. xmlAttr returns an empty string for null and otherwise replaces &, <, > and the double quote. TextData, ErrorData and AlarmData each repeat one or both of these rules. The project already has CSVFileWriter.makeCSVToken in the common util package, and TagFieldData already has an escapeXml helper that takes care to replace '&' first. I'd rather route everyone through those than keep four copies. That means making TagFieldData.escapeXml package-visible, since all these classes share com.nortenor.uclair.net.

The nulls need care. xmlAttr mapped null to "", and TagFieldData.escapeXml returns null for null, so in ChangeData I pass Objects.toString(value, "") and keep the empty attribute. For CSV I pass Objects.toString(value, null). That only preserves the old empty field if makeCSVToken turns null into an empty token, which I still need to check. Also worth confirming: that makeCSVToken quotes on exactly comma, quote and line breaks, and that escapeXml covers the same four characters. If either does more or less, the output changes slightly.

In the other classes, TextData keeps its own null guard before calling makeCSVToken, ErrorData already skips a null message, and AlarmData and TextData switch to TagFieldData.escapeXml. ErrorData's own escapeXML stays for now. Tests should pin down the CSV and XML output of ChangeData for null, plain, comma-bearing, quote-bearing and newline-bearing values, and for values containing & < > ".